The dictation controller class is still named as if it were just a session, even though it is what drives speech recognition and owns retries, provider launches and failure handling. Rename it throughout so the name matches its role. Behaviour must stay exactly as it is.

In DictationDialogs, DeliveryStatusDialog takes the controller as its sessionCallback parameter. When the session flag changes, or nothing is remembered yet, it remembers an ActionRefAdapter that points at that object's dismissFailure method and passes the controller's class literal. The class is being renamed to SpeechController. Here that means changing the parameter type and the class reference handed to ActionRefAdapter, and nothing else. The name and the "dismissFailure()V" signature strings stay untouched, because the method itself is not renamed.

Keeping the local names such as sessionCallback and dictationSession avoids churn. Callers throughout the codebase also need updating: the restart lambda DeliveryStatusLambda, the dispatch lambdas that cast to the controller, the BootstrapCoroutine cases, the recognizer callbacks and timeout tasks, and the composer pane signature. In DictationCallback, resetRecognizer also becomes discardRecognizer. A compile-clean build is the main check. A test should confirm that dismissing the delivery status dialog still calls dismissFailure on the controller.